The network and CGI code logs through several different logger entry points: foundation.platform.app.Logger2.instance, framework.platform.core.Logger2.logger, app.common.AppGlobals.Logger2.logger, core.player.env.Logger2.INSTANCE, and others. Each has its own access style, so the callback and parser classes are inconsistent and tied to platform packages they otherwise don't need. I want all of this code, including the CGI response callback, to log through the single shared app logging facade. It should keep the same tags, messages, levels and attached exceptions, so log output and error handling stay unchanged while the dependency tangle goes away.

Today the CGI response callback imports foundation.platform.app.Logger2 and calls Logger2.instance.i, .e and .d throughout onResult. Those calls mark every step of the validation chain: the null response, a status code outside 200–299, a nonzero network errorCode, empty response bytes, a failed Gson parse, a ResponseInvalidException from afterDeserialized, a nonzero data.code, and a missing data field when needData requires it. Each error branch logs and then calls onError, and the debug dump of the raw bytes only runs when AppGlobals.appEnvironment.debugEnabled is true.

The problem is not behavior but coupling. The network layer reaches into several differently named Logger2 holders across foundation, framework, core and app.common packages. Sibling classes such as RequestCallback, ModuleRespParser, NetworkTimeoutStrategy, Network, CgiRequest, NPDManager and FormData each spell the call differently, with .instance, .logger, .INSTANCE, or a bare object in Kotlin. Moving this code or testing it means dragging along whichever platform package supplies its Logger2.

I'm moving everything onto app.logging.Logger with static info, error and debug methods. I'm not picking one of the existing Logger2 variants as the winner, because each one lives in a package tied to a particular environment and the goal is a neutral facade. I'm also not adding a local wrapper per class, which would just recreate the fragmentation. The mapping is mechanical: i becomes info, e becomes error, d becomes debug. Tags and message strings stay the same, and the error call that passes the ResponseInvalidException keeps the throwable as its last argument.

In this file AppGlobals still comes from foundation.platform.app, so only the Logger2 import is swapped. The debugEnabled guard around the data dump stays where it is. GsonHelper.safeToString runs only under that flag, and moving the guard into the logger would change cost, not just routing. Control flow is untouched: every early return and onError call stays in place, and so does the rule that only a zero code is replaced on an invalid response. Elsewhere, some call sites use format-style arguments, as in NPDManager's info with %d placeholders and FormData's error with "%s" plus an exception. I need to check that the new facade has overloads that format varargs and treat a trailing Throwable the same way the old loggers did, or those messages will come out mangled.

Other files change in step, and further unlisted ones probably use the same Logger2 holders. I should search the project for any remaining Logger2 import in these packages so no class is left half-migrated. Once nothing references them, the old holders can probably be dropped, but that needs a look at non-network callers first.

For tests, I want a fake or captured Logger wired into the facade. Each onResult branch should produce the expected level and message and still invoke onError with the right arguments: null response, status code below 200 or at 300 and above, a nonzero errorCode, null bytes, unparsable JSON, an invalid response with code 0 versus a nonzero code, a nonzero data.code, and null data with needData true. Another test should pin down that the debug data line appears only when debugEnabled is set.